The combined-modifier class imports Compose's `Modifier` under the alias `ComposedModifier`. That name misleads readers, since it sounds like Compose's separate "composed" modifier concept, and it doesn't match how the rest of the Compose ecosystem writes the type. Refer to the type by its real name so the code reads plainly. Behavior must not change.

Right now `CombinedElements` imports `androidx.compose.ui.Modifier` as `ComposedModifier` and uses that alias everywhere. It appears in the constructor parameters `outer` and `inner`, in the supertype, and in the `Modifier.Element` types inside `foldIn`, `foldOut`, `any` and `all`. The alias adds nothing. Worse, "composed" suggests Compose's `composed {}` factory, which is a different thing, so a reader could think this class deals with composed modifiers specifically. Nothing in the file seems to clash with the plain name, so the alias is probably a leftover. I'll drop it and write `Modifier` directly.

The change is purely a rename. The fold order stays the same: `foldIn` visits outer then inner, `foldOut` visits inner first and then outer. `all` still short-circuits on `outer`, and `any` uses `||`, which also short-circuits. The KDoc about ordering stays valid. The alias was file-local, so callers see the same types either way. Other files may still use a similar alias and probably deserve a quick look, but this file needs nothing else. Existing tests on fold order and equality should keep passing unchanged. No new test is needed beyond confirming the file compiles.